When FileUtil.createFile cannot write its target, for example because a parent in the path is an ordinary file, it only prints a stack trace and returns normally. Callers then assume the file exists. A failed write should surface as an error the caller can catch.

Right now createFile catches FileNotFoundException and IOException around the writer, calls printStackTrace in both cases, and lets the method return as if it succeeded. A caller asking for a file under a path whose parent is a regular file gets no signal at all, and the problem only shows up later when something reads the file. I want both catch blocks to throw the project's BaseException carrying the original exception message. A checked exception would ripple through every caller's signature, and BaseException is probably what the rest of the code already uses for failures. The finally block that closes bw stays, so the writer is still closed on failure.

The test I add makes a real file with the temporary folder rule and asks createFile to write "x.txt" beneath it. It expects BaseException. The existing test that overwrites a GBK file keeps covering the normal path.